On the check-location map, every location reply from the server adds another driver marker and popup. The old ones are never cleared, so the map fills up with stale green markers and stacked popups, and it is hard to tell where the driver is now. Only the latest position should show, with a single marker and a single popup that move as new replies arrive.

Right now parserJson recentres the camera only on the first reply, when i is 0. After that it sets locationTag and calls addView for every reply. addView builds an OverlayItem with the ic_driver_green drawable, wraps it in a fresh local OverlayTest, appends that to mapView.getOverlays() and calls createPop. The new overlay is held in a local variable, so nothing keeps a handle to it and it can never be removed. The overlays pile up, and the popups do too. The comments in parserJson also say that each reply adds another marker, so they need rewording to say the marker is replaced.

I'll make itemOverlay a field. Before building the new overlay I remove the previous one from the overlay list. On the first call the field is null, and remove(null) on the list should just return false, though that still needs a check against the map SDK's overlay list. I'd rather replace the single overlay than clear all overlays, because other overlays may sit on the map. For the popup, if pop is non-null I call hidePop and null it before createPop makes the new one. A test should feed several replies and check that exactly one OverlayTest remains in getOverlays(), that only one popup is visible, and that the camera still centres only on the first reply.